The time tracker view imports RemindDao from a package path that is different from where the other screens import it. It also calls the character image, sticker image and title date formatting helpers through ReminderUtils, but sibling activities such as the ledger month screen now get those helpers from the string utility class. The time tracker screen should use the same utility homes as the rest of the app. That way the project builds against a single set of helper classes, and the header keeps showing the same character, sticker and title date as before.

Right now this activity imports RemindDao from remind.app.core.common.util, while the other activities import it from app.util. In the header setup it calls ReminderUtils.getCharImage when charType is "C" and ReminderUtils.getStickerImage when stickerType is "S". It formats the title with ReminderUtils.getTitleDateFormat whenever dateString is not empty. The ledger month screen already calls the image helpers and getTitleDateShortFormat through StringUtil in app.util, so the helpers are probably being moved there. If so, this file will stop compiling, or it will run against helpers that are being retired.

The fix is to point the RemindDao import at app.util, import app.util.StringUtil, and send those three calls to StringUtil with the same arguments. I keep ReminderUtils for nvl and getDotImage, because the other screens still call those two through ReminderUtils. I don't want to move everything over to StringUtil. The HabitDetail screen shows that nvl has gone the other way, back to ReminderUtils, so a blanket swap would be wrong. I still need to check that StringUtil.getTitleDateFormat takes the same argument order (context, language code, date string, the 0 offset, dateNotiType) and returns the same text. I also need to check that nothing else in this file calls the moved helpers.

For testing, the header should show the same character resource for a given charName and the same sticker resource for a given stickerName. The title for a sample date should match the old output for each dateNotiType. An empty dateString should still leave the title untouched.